Message dialogs are built with a dialog builder class whose name is unclear, and different screens import differently named builder classes. The dialogs should all use Material's standard alert dialog builder. That gives them consistent Material styling and one shared, known API across the app.

Right now the message dialog helper creates its dialog with q7.DialogBuilder, passing the context and 0. It then sets a title and message resolved from StringResource values, plus an action that runs onClick and dismisses. The location permission helper uses the same q7 class. Other screens import builders named DialogBuilder from packages such as alertdialogs, dialog and dialogbuilder. The cause is not one bug. It is the lack of a single, recognisable builder. The fix is to construct MaterialAlertDialogBuilder directly with the same context and 0 theme argument. setTitle and setMessage are probably compatible because they are standard AlertDialog.Builder calls.

In the Kotlin files I can alias the import as DialogBuilder so their call sites stay as they are. In Java there is no aliasing, so I name the type MaterialAlertDialogBuilder explicitly here, in LocationPermissionDialogKt and in ObraRioSideEffectHandler. The remaining button and listener wiring in this file still needs a look to confirm it maps onto the Material builder's method signatures. A test should confirm the dialog shows the resolved title and message and that the action runs onClick before dismissing.